ListLayout still refers to the old class names Font, Painter and Display for the text measurer, the shared line height and the screen height. Those classes are being renamed across the codebase, so this file would no longer compile. Point its references at the renamed classes, with layout behaviour unchanged.

Right now ListLayout's sizing code measures each MenuButton label with Font.regular.stringWidth and keeps the widest as itemWidth. It adds Painter.lineHeight to height for every item. Then it sets top to Display.height - 21 - height and bottom to Display.height - Painter.lineHeight. Elsewhere the project is switching to TextRenderer in place of Font, GameCanvas2 in place of Painter, and GameState in place of Display. LoginScreen2, DialogScreen, TextDialog and MenuScreen are moving to the new names as well, so the old references here would probably dangle.

I'm only swapping class qualifiers. The member names stay the same: regular, lineHeight, height. The arithmetic stays the same too: the +10 on width, the +4 on height, gap of 2, and the offset of 21. I'm not adding aliases or wrappers, because every other caller is moving to the new names directly. Other files that still use the old names need a look. A quick check that top and bottom come out the same for a given screen height and item list is enough.